The refresh handler that checks for a new expiry date and then fetches broadcast messages is very hard to read. Its local variables have names like st, st1, finpath, result2, Tocken and DecryptedValueNew2. Some names are simply wrong: an unread count is called emulator, and one name is reused for an unrelated value. Comments refer to Z1, r and H, which mean nothing to a reader. I want every name and comment in this code to say what the value is, so the flow can be followed and changed safely. Behaviour must stay exactly the same.

MainFunction does three things in a row. It builds a request with the serial number, the current expiry date and a fresh 24-character token, and checks that the reply echoes that token. If the reply holds anything other than the no-change marker, it may send a second request to update the stored date. Finally it fetches broadcast messages, stores them if both tags are present, and blinks a status label. The logic is sound enough, but the names hide it. The first request is assembled from rndPseudoTocken, st, st1 and finpath. The replies go through ResultPennding, DecryptedValue, result2, ResultPennding2, DecryptedValueNew2, result3 and DecryptedValue2. None of these say which request or which stage of decoding they belong to.

Some names are actively misleading, and these are the main cause of the confusion. Index 5 of the array from loadBroadcastMessages is called emulator, and index 4 is notify_boadcast. Index 3 is called derivedNewKey, the same name the expiry branch uses for the key returned by compareDates. The two are in different scopes and have nothing to do with each other. From how they are used, these values are probably a message count, an unread flag and an unread count. I still need to check that against loadBroadcastMessages before I commit to messageCount, hasUnread and unreadCount. The same goes for index 0, which goes into saveBroadcastMessages: I need to confirm what it holds before naming it storedXml. The local int i1 in the stretch branch also reads like the static MoviesListActivity.i1 used just above, so I will call it stretchIndex. The comments refer to Z1, r and H, which are really loginToken, decodePayload and apiUrl, so I will name those directly.

I will only rename locals and fix comments. I could split MainFunction into one helper per request, and its deep nesting of fetchFailed checks suggests that. But that would change control flow: which failures return early and which fall through to the message refresh is subtle, and a comment already says a non-base64 reply skips the refresh while the other failures do not. Moving that into methods risks changing it. A pure rename keeps every branch, toast and return where it is. A later restructuring can then build on readable code.

Each request gets a consistent pattern: a params or request string, a Url, a Reply, a decoded value and a Body. For example, expiryUrl, decodedReply and replyBody for the first request, updateUrl, updateReply and updateBody for the second, and messagesUrl, messagesReply and messagesBody for the third. The token becomes requestToken. UEDAct's input and output become storagePath and updateResult, and the animation becomes blink.

There are a few pitfalls. finpath2 is currently declared twice in separate scopes, and the new names (updateUrl and messagesUrl) must not clash anywhere they overlap. Several blocks declare their own activity, activity2 and so on, so no new name may shadow or collide with those. String literals, the order of arguments to concat3, joinTo and withAction, and the message codes in toasts must not change. I also leave accountid_othercode alone, since I have not worked out what it is for. Only locals in this file change, so no other file needs touching.

To verify, the code must compile and behave exactly as before. A test should check that, for fixed inputs and a fixed token, the three URLs built are identical before and after the change. It should also confirm that the same toasts and dialogs appear in each failure branch: an empty login token, a missing token echo, a non-base64 reply and a reply without both message tags.